Several explanatory comments in this fragment's code say things the code does not do, and they mislead whoever reads them. One says a new-verb dialog reads from `_mainitems`. One says Fav rows are "stored" without an owner entry, when it is the in-memory maps that lack it. One points to the Home_* lifecycle subs as "below". One implies `_loadverbs` starts a refresh specifically for the offline path. The comments should describe the code accurately so maintainers are not sent looking for things that are not there. Runtime behaviour must not change.

The executable statements around each of these comments are fine. The problem is that four comments describe relationships that don't hold, and a reader who trusts them goes looking in the wrong place. Since only comment text is wrong, I'll fix only the comment text and leave every statement as it is.

The first comment, near where `_mainitems` and `_allitems` are initialised, lists a new-verb dialog as a reader of `_mainitems`. It also names the rows and the popups. I should confirm that nothing dialog-like reads that list, and if so drop the mention. The rows, the popups and the search filter restoring from `_allitems` stay described, because those are the relationships the comment is meant to record.

The second comment sits in the loop that reads Fav rows from the result set. It builds maps with "title" and "fields", holding "pastsimple" and "pastpariciple", with no owner key. The old wording said the Fav rows are stored without an owner, which sounds like a database claim, and it compared them to "Parameters rows" in `get_fromdb`. What the code actually shows is the shape of the maps added to `_mainitems` and `_allitems`. So I'll reword it to talk about the maps built from Fav rows, and compare them to the maps built in `get_fromdb`. I'll check `get_fromdb` to make sure its maps also lack an owner entry, so the comparison stays true. The misspelt "pastpariciple" key is out of scope here, because renaming it would change data other code probably depends on.

The third comment, beside `_newfragment.Initialize(ba,"home","")`, says the Home_* event subs are below. In this file they are defined earlier, so "above" is correct. I'll check the position once more before changing it, since that is the whole point of the fix.

The fourth comment is in `_thread2_ended`. It claims the refresh being stopped was started for the offline path in `_loadverbs`. What the line really does is turn off the refresh indicator once the thread ends, which matters when `_loadverbs` went the offline route. I'll phrase it around that condition rather than claiming where or why the refresh began. That keeps it true even if the indicator was turned on elsewhere.

No other code is affected, and no identifiers change, so callers and event wiring are untouched. There is no behaviour to test. The only check worth doing is that the file still compiles and the fragment behaves as before. Search filtering, loading favourites and the refresh indicator stopping after `Thread2` finishes should all be unchanged.